In the ramp handling of the plugin's main class, the entity's own coordinates are held in variables called x2 and z2. Next to x1, x1Bound, z1 and z1Bound, those names read as if they were another edge of the ramp band instead of where the entity stands. It takes a separate comment to explain them. This makes the four direction branches harder to follow and easier to get wrong when editing. The entity's position variables should have names that say what they are. The ramp behaviour must stay exactly as it is now.

Right now the handler works out a band for each ramp block. The lower edge is x1 = entityGround.getX()+.3 and the upper edge is x1Bound = entityGround.getX()+.6. z1 and z1Bound hold the same pair of edges along z. It then reads the entity's location into x2 and z2. In each of the four facing branches, the branch builds a velocity vector along the ramp and nudges the entity back toward the band. If x1 > x2 it adds shiftVelocity, and if x2 > x1Bound it subtracts it. The z-axis branches do the same with z1, z2 and z1Bound. Inside the band neither nudge applies, which is what the existing comment about a ramp at x = 10 describes.

The trouble is only the names. The numbering suggests x1 and x2 belong together as a pair of bounds, but x2 is really the entity's position. A two-line comment sits just above the declarations to say so, and it is the only thing that stops a reader from misreading every comparison. I want to rename x2 to entityX and z2 to entityZ and then drop that comment, because the names will carry the meaning. I could also rename x1 and x1Bound into something like lower and upper bounds. That would touch more lines, though, and x1/x1Bound already reads as "edge and its bound" well enough. The real confusion is the position variables, so I am keeping this change narrow.

The rename has to reach every use. That means the two declarations plus both comparisons in each of the four direction branches: two branches check x and two check z. The comparison operators and operands must not change. It must stay x1 > entityX and entityX > x1Bound, and likewise for z, so the band logic is identical. The trailing comment "on bounds, not off them (adds flex room)" stays on the same declaration line. It belongs to the sentence that starts on the x1Bound line above it, so it should stay there. I should make sure the names x2 and z2 do not appear anywhere else in the method, for example in debug output. If they do, those uses need the rename too, or the class will not compile.

This is a pure rename, so the test is about unchanged behaviour. For each ramp direction, an entity placed below the band edge should still get a positive shift on the side axis. An entity placed past the bound should still get a negative one. An entity inside the band, such as 10.45 for a ramp at x = 10, should get only the push along the ramp. A successful compile is the main check that no reference was missed.